Size requests across the UI code pass bare -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". Anyone reading InfoTab and the other tabs, views, adapters and popups has to remember what these magic numbers mean. They are also easy to mix up with real pixel sizes. The wanted outcome is that every such call states its intent by name, while layout behaviour stays exactly as it is today.

InfoTab calls setDesiredSize(-1, -1) on itself so that it fills its parent. createInfoText uses (-1, -2): full width, height from the text. createLogoText and createTitleText use (-2, -2) to wrap both dimensions. The same pattern shows up in SimpleInfoTab, ManualTab, DescriptionView, ChooseServiceScreen, the loading views, the notification popup and the list adapters. I'm replacing each sentinel with the named constants Actor.MATCH_PARENT and Actor.WRAP_CONTENT. They must be defined as -1 and -2 respectively, or this stops being a pure rename. I need to confirm that on the Actor class before touching anything. I'm using constants on Actor rather than wrapping calls in helpers like fillParent(), because setDesiredSize already takes ints, and mixed calls such as (LIST_TEXT_WIDTH, WRAP_CONTENT) or (MATCH_PARENT, mTextHeight) read naturally with constants.

Care is needed where one argument is a real size, like mTextHeight or LIST_HEIGHT. Only the sentinel side should change there. Each file also needs Actor importable. Some files, such as DescriptionView, NearTimeline and EmptyLoadingView, need a new import, while others probably already import it. InfoTab itself likely does, but I should check. I should also search the rest of the project for leftover -1/-2 literals passed to setDesiredSize. No behaviour changes, so a useful test is to check that the constants equal -1 and -2, plus a layout check that InfoTab still measures to its parent's size.